When the create-plot screen loads and a dimension position is already restored (for example the "create dimension" entry), the name field's enabled state does not match that selection until the user changes it. The name field should reflect the restored selection as soon as data loads, without crashing before plot data exists.

After the loader delivers data, the code sets the adapter and reapplies selectedPosition to dimensionSpinner, but it never recomputes whether nameInput should be enabled. So a restored selection of the "create dimension" entry leaves the field in whatever state it had before. The fix is to call updateNameFieldState right after the restored selection is applied, so the field follows the same rule used elsewhere. I call the existing helper rather than toggling nameInput inline, so the enable rule stays in one place.

updateNameFieldState may also run before plotData is loaded, and getNewDimensionPosition probably depends on plotData. To keep that path from failing, I add a plotData != null check before comparing positions, which leaves the field disabled until data arrives. A test should restore the "create dimension" position, finish loading, and check that nameInput is enabled. With any other position, or with no plotData, the field should stay disabled.